The seeded test accounts still use all-digit passwords such as "123456". The app's own rule, "密码应为6-20位，且包含数字与字母", would reject these. The seeded passwords should follow that rule, with user 1 using "a123456". There should also be a check that the second seeded user can log in by password and land on the main screen.

Today every test that needs a session calls Screens.loggedIn("13800000001", "123456") or passes "123456" straight to phoneLogin. The password-change checks also treat "123456" as the current password. Nothing tests a plain password login for the second seeded account, "13800000002", so its stored password and its user id of "2" are never checked through the login screen. I'm moving the fake backend's seeds to passwords with letters and digits, probably "a123456" for user 1 and "b654321" for user 2. That is what real accounts look like. After that, every hard-coded "123456" in the test suite has to become "a123456", or the logins and the old-password checks quietly fail.

In this file that means updating the relogin step in the logout flow and adding a test. The test builds MailLoginActivity and taps tv_zhmm, which I expect switches to password mode, though the name is unclear. It then fills mail_number and et_password, taps login, and asserts two things: Main2Activity is started, and UserHelper.get().getId() is "2". Checking the id matters, because it shows the session belongs to the right seeded user and not a leftover user 1. Elsewhere, the wrong-old-password case using "12345" should still refuse once the stored password changes.